The promotion list rows, and the other adapters and screens, look up their views through a separate ViewIds class instead of the R.id identifiers generated from the layouts. Lookups should use the layout's own ids so they stay tied to the inflated views.

Today PromotionListAdapter's ListViewHolder finds its container, image, title, subtitle and badge by calling findViewById with constants from sg.com.talbera.android.ViewIds. The class already imports R, and the row comes from adapter_promotions_list. A hand-kept id table can drift away from the resource ids the build generates, so a lookup could return null or the wrong view. I am switching each lookup to R.id.itemContainer, R.id.image, R.id.itemTitle, R.id.itemSubtitle and R.id.itemBadge and dropping the ViewIds import. I keep the casts and the field assignments as they are. I am not changing ViewIds itself, because the same swap has to happen in every user of it first.

Those users include PromotionGridAdapter, NotificationAdapter, GiftVoucherPreviewAdapter, FilterAdapter, RedeemedTransactionAdapter and ReferAFriendActivity, and I am converting them in the same pass. In RedeemedTransactionAdapter the amount field is looked up with storeName and date with amount. That pairing looks odd, but I carry it over exactly so that behaviour does not change. A test should inflate adapter_promotions_list, build the holder, and check that all five fields are non-null and have the expected view types.